The request parameters in the home screen, video archive, archive and search layers have names like page, page2, limit, categoryId and query. These don't describe what the values actually are. Callers can easily pass arguments in the wrong order and get the wrong request. The parameters should be named for what they really mean, consistently from the presenters down to the REST call.

Right now HomeScreenInteractorImplt.homeVideos takes page, page2 and limit and hands them straight to RestClient.get().homeVideos in that order. The comment already warns that swapping arguments changes the request. Nothing in the name page2 or limit says which value is which, so a caller has to read down to the API to get the order right. The WebApi archive method shows the real meaning for at least one endpoint, ppp as PerPage and page_no as pageNumber. That suggests the names should be perPage, pageNumber and slug. Those are my assumptions for the home and video-archive endpoints, and I still need to confirm them against their WebApi declarations.

I'm renaming the parameters, not reordering or wrapping them in a request object. That keeps the behavior identical and the change mechanical. The names have to change together in the interfaces and implementations of the presenters and interactors, and in search (search, resultNumber, pageNumber, time). The comments should be updated as well. individualArchive's odd PerPage for cms_id also gets a proper name. Since call order stays the same, a test should pin down that each argument reaches the RestClient call in the same position.